Every Robolectric test class that runs against the stub server repeats the same boilerplate. Each one starts a fresh StubServer, points eldavio.api.baseUrl at it, and on teardown settles late answers and then stops the server. BackgroundJobsTest is one of them. This duplication should live in one shared place so the suites stay consistent and new ones are easy to write.

BackgroundJobsTest now starts the server in its @Before and sets the baseUrl property, and it grabs the application context in the same method. Its @After calls LoginTest.settle(), stops the server, and restores the default Locale. Several sibling tests (HomeMenuTest, PinTest, VisitTest and others) copy the same start and stop code. I am moving that lifecycle into an abstract StubServerTest base that holds a protected server field. Then BackgroundJobsTest only keeps what is its own: fetching the context and restoring the locale.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server starts before the context is taken. The locale is restored before settle() and stop(), which is slightly earlier than today. That should not matter, but it is worth watching if a late answer depends on the locale. The subclass methods need different names, keepContext and restoreLocale. Reusing startServer or stopServer would override the base methods and silently skip them. The StubServer import goes. The suite's existing tests should still pass unchanged.